The read-complete handling in the chapter list player code is written against cryptic, single-letter reactive types and methods such as `f.a.d.b.s`, `emitter.a(...)` and `disposables.c(...)`. The rest of the play and player code is moving to the standard RxJava 3 API. This handler needs to speak that API too, so it compiles alongside its callers and stays readable. Behaviour must not change. The first check flags the book and emits true, later checks emit false, and the server report is sent only when online.

Today `ReadCompleteHandler` implements an unclear consumer interface, `f.a.d.e.d_2`, and holds an `f.a.d.b.s<Boolean>` emitter. It signals through `emitter.a(...)`. When the network is available it subscribes to `sendPushMessage` with `.h(...)`, passing `ReadCompleteReportConsumer.instance` plus two opaque static arguments, and registers the result through `presenter.disposables.c(...)`. `ChapterHistorySubscriber` builds this handler and passes it a `SingleEmitter`, and `ReadCompleteReportConsumer` now implements RxJava's `Consumer`. So this class has to move too, or the callers will not line up with it. I am switching it to `Consumer<PushedBookInfo>`, `SingleEmitter<Boolean>`, `onSuccess`, `Disposable` and `subscribe`. That is a type-level migration, not a rewrite. The order stays as it is: set the flag, save, emit true, then the optional report. The offline skip and the false branch stay as they are.

Other parts need a check. The disposables now go into `presenter.cache.add(...)`, the same field `ChapterHistorySubscriber` uses, so the presenter must expose `cache` as something with `add`. For the report I call the single-argument `subscribe` instead of the three-argument form. I still need to confirm that the old second and third arguments were just the default error and completion handlers, so this does not change how a failed report is handled. A test should pin down three things. First, an unflagged book gets `setReadComplete(true)`, is saved and emits true. Second, an already-flagged book emits false. Third, the report is sent and its disposable added to the cache only while online.